On the home screen, scrolling to load the next page of images always shows the "load more failed" footer, even when the images arrive fine. Real failures are not reported properly either. If the very first page can't be fetched, the user sees an empty screen with no prompt. The failure state should appear only when a fetch actually comes back with nothing. On the first page, the user should get the connection alert with its Retry. On later pages, the footer's retry should appear. This matters because the current false error makes working paging look broken.

Right now the load-more handler in HomeFragment is a long chain of nested branches, one for each page number from 2 up to at least 21. Each branch starts a new GetImageUrl task with the URL for that page from mListPage. Straight after that, in the same step, it calls mAdapter.onLoadMoreFailed() and sets emulatorLoadMoreFaild. The failure footer is therefore set the moment the request goes out, before any result exists. The user sees "failed" on every page, whether or not the fetch then succeeds. The meaning of the emulatorLoadMoreFaild flag is unclear to me, so I am leaving it alone for this change.

The root cause is that the failure signal sits on the wrong side of the async boundary. Only the task's completion knows whether anything came back, and that is where the signal belongs. In onPostExecute the task already clears the adapter when needed and adds mLists1. Right after that, I can check whether japanGirlsList is empty, because an empty result is how a failed fetch shows up here. I want to confirm in the background method that a network or parse error really leaves that list empty rather than throwing or leaving stale data. If it doesn't, the check would miss failures.

The same check has to branch on which page failed. When mCurrentPage is 0, no list is on screen, so the footer would sit alone at the bottom of nothing. The right feedback there is showAlertDialog(), the connection alert, whose Retry should start the first page again. I should confirm that its Retry really does restart the initial fetch and not a later page. For any later page, mAdapter.onLoadMoreFailed() puts the footer into its retry state under the items that already loaded.

I could keep the per-branch calls and try to undo them on success. That would mean adding a "reset footer" step in every one of the roughly twenty branches. It would still show a wrong state while the request is in flight. Moving the decision to completion takes care of all the branches at once, because I only need to delete the early call from each one. I am not reshaping the nested chain itself in this change. That would be a wider refactor, and it is not needed to fix the wrong feedback.

There are some edge cases to watch. A page that is genuinely empty but fetched without error will now count as a failure. I think that is acceptable, since a gallery page with no images is probably an error anyway. The adapter still receives mLists1 before the failure is flagged. On an empty result that should add nothing, but I want to make sure adding an empty batch does not reset the footer after I set it. The page-21 branch and anything after it have no early failure call in the lines I am touching, and they will get the same completion-time handling.

A test should pin down three outcomes. First, a failed first-page fetch shows the connection alert and leaves the footer alone. Second, a failed later-page fetch puts the footer into its failure state and shows no dialog. Third, a successful later-page fetch ends with the new items added and no failure footer, which is the regression users see today. It would also help to check that Retry from either path triggers a fresh fetch for the same page.